The conflict-handling code that deals with two controllers on the network is harder to read than it needs to be. One local flag has a name that suggests a preference, when it actually records whether the other instance announced a demo licence. The listener dispatcher field has a misspelled name. Several local variables are set to null and then assigned right away. I want these cleaned up so the logic can be read and reviewed at a glance. Runtime behaviour, including the messages sent and when a test is stopped, must not change.

When a conflict announcement arrives, the handler computes a boolean called preferDemo from the license string in the incoming memento. It also computes usedemo from whether this instance has a valid loadtest privilege set. It then decides whether to set _kill_test and _address, or to multicast a "DemoTestConflict:" message carrying its own memento. The name preferDemo misleads. The value says nothing about a preference. It says whether the peer is using a demo licence, so I am renaming it to peerUsesDemo. Next to usedemo it then reads as "me" versus "peer", and the nested conditions become much easier to check. The branch structure and the conditions stay exactly as they are. Only the identifier changes.

The memento locals are declared as null and then assigned on the next statement, sometimes with a blank line in between. In the two send branches I am folding declaration and construction into one line. In the announcement block near the top, the variable is assigned in both arms of an if/else. There I am dropping the "= null" and leaving it uninitialized. Definite assignment means the compiler will flag any path that reads it unset, which a null initializer would hide. The constructor arguments stay the same in every case.

The dispatcher field _listener_manger is a typo, and I am renaming it to _listener_manager. It is private, so every reference should be in this class. I still need to search the whole file, beyond addDemoConflictListener and the _listener initializer, to catch any other use. The comment above the field explains that _listener is built from this dispatcher, so the dispatcher must be declared first. The renamed field has to stay above _listener, or getImplementation would receive null during instance initialization. I am leaving the declaration order untouched.

All of this is behaviour-neutral, so a test should pin behaviour rather than names. It should check that a listener registered through addDemoConflictListener is still reached through _listener. That confirms the dispatcher is initialized before _listener is built. Where the multicast and privilege lookups can be stubbed, a test can also exercise the four usedemo/peerUsesDemo combinations. It should assert that only the combination where this instance uses a demo licence and the peer does not sets _kill_test and _address. The two other mixed or demo combinations should still send the conflict message, and the combination where neither side uses a demo licence should do nothing.